Fetching a batch of users can hang or overflow the stack when the users reference each other, for example a parent and kid who point back at each other, or chargeOf links that form a loop. The referenced users are fetched before anything is saved, so the same ids keep being requested. Each id should be fetched once per chain. A failure in a referenced fetch should not stop the current batch from being saved.

Right now, after parsing a batch response, the code collects referenced ids (top orgs, parents of kids, chargeOf) into userSet and calls UserProtocol.fetchUsers(userSet, false) before saving anything. The "refreshed within the hour" skip depends on saved data. So when two users reference each other, neither is stored yet. The nested call asks for the first user again, which leads back to the second, and the recursion does not end. Any exception from the nested call also escapes before the current userList is saved, so a bad reference costs us the whole batch.

I'll keep a ThreadLocal set of the ids already in flight on this thread's chain. The outermost call creates it and removes it in a finally block. Each level subtracts that set from userSet and adds its own ids (the keys of tempMap, probably the ids in this response) before recursing. I'm tracking by thread and not passing a parameter because the recursion goes through the public static fetchUsers, and I don't want to change its signature. I'll catch the nested exception, let the save loop run, and rethrow it only after the existing "Batch User Failed" check, so that error still takes priority. Tests should cover a two-user cycle: it must terminate, save both users, and not leave the thread-local set behind. They should also check that a failing referenced fetch still saves the outer rows and then throws.